The CDI bean archive and the EJB module each carry their own copy of the code that lists a folder or jar and loads its classes, and the copies have drifted. The EJB scan still tries package-info entries and swallows every Throwable, while the CDI scan skips them. Both should find and load classes the same way, with one place to fix later.

Today AppBeanDeploymentArchive.addClasses and EJBModule.annotatedBeans each build a list of entry names, either by walking a directory with Files.walk or by reading a JarFile, then turn each ".class" name into a class name and load it. They differ in small ways. CDI skips any name containing '-', which covers module-info and package-info, and calls loader.loadClass. EJB skips only names ending in "module-info.class", calls Class.forName without initializing, and catches Throwable around both the load and the annotation check. I want one static helper in FileUtil that takes the root and the loader and returns the loaded, uninitialized classes. It uses the '-' filter and Class.forName(name, false, loader), and it drops an entry on ClassNotFoundException or LinkageError, which are the failures a missing or unlinkable class gives.

Each caller then keeps only its own part. CDI puts each class into its map under getName() with putIfAbsent. EJB keeps the Stateless, Stateful, Singleton and MessageDriven check. Their now-unused Path, Stream, Enumeration and JarEntry imports go, and FileUtil gains Path, List and Stream. A test should pin down that a directory and a jar with the same contents give the same classes, that package-info and module-info are skipped, and that an entry which fails to load is dropped without stopping the scan.